The Mine tab tests each carry their own copy of plumbing that other screen tests also duplicate. MineTest has a hand-rolled form POST to the test server with percent-encoded bodies typed by hand, plus its own generator for a picture file. Several other test classes have near-identical versions. The copies drift apart, force checked IOException onto test signatures, and make server-side setup hard to read. MineTest should rely on the shared test driver and the shared picture helper, keep testing the same behaviour, and read its server setup as plain field names and values.

MineTest sets up server state in mineShowsTheProfileTheServerHasNow through a private post method. That method opens an HttpURLConnection to app.server's host, writes a url-encoded body, and returns the raw reply string. The test then checks that the string contains "\"code\":200". The body is written pre-encoded, so the new username shows up as %E6%9D%8E... escapes, and the later assertion compares against "李大山". The reader has to trust that those two match. The avatar test uses a private photo method that writes a 48×48 single-colour PNG into the cache directory with ImageIO.

InfoColTest, IdentifyTest and KnowledgeTest each have their own form-POST helper. Each differs slightly: some encode fields, some return parsed JSON, some assert on the code. The root problem is duplication, not a bug in MineTest. I want one POST on the driver that takes field/value pairs and encodes them itself. The other classes move to it in the same sweep, and IdentifyTest.photo becomes public and stops throwing IOException so other packages can reuse it.

For the profile test, I'll call the driver's post with "userId", "1", "username", "李大山". The assertion then names the same readable string the request sends. I'm dropping the explicit "code":200 check, so the driver's post probably needs to fail on a non-200 reply. Otherwise a failed edit would only surface later as a confusing waitUntil timeout. I still need to confirm that in the driver. Elsewhere the helper's result is read as the reply's data (InfoColTest now reads "rows" directly from it), so that is probably where it checks the code. With no checked exception left, the method signature no longer needs throws IOException.

For the avatar test, I'll replace both photo calls with IdentifyTest.photo(app, name, plain). The picked image is plain and the cropped one two-coloured, so they still differ. The size changes from 48×48 to 80×60. As far as I can tell, the avatar flow only needs a real file path to hand to Durban and to deliver back. The crop assertion compares the absolute path, not the pixels. I should still check the rest of that test for anything that depends on dimensions or exact colour. Since the file extension picks the ImageIO format, ".png" names still produce PNGs.

I could keep a thin local wrapper in MineTest, or put the photo helper on AppDriver instead. But IdentifyTest already owns the richer version, and depending on it directly avoids a third copy. Afterwards, BufferedImage, ImageIO, IOException, OutputStream, HttpURLConnection and StandardCharsets are unused in MineTest and should go. InputStream, URL, Files and Field I leave in place, since other parts of the class probably still use them. I'll confirm that when compiling.

No new test is needed, because the point is that the existing ones keep passing unchanged in intent. The profile test should still pin down that Mine re-reads the profile when the tab is clicked after a server-side edit: score "120" and the new name "李大山". The avatar test should still pin down that the album pick starts DurbanActivity with the picked path, and that the cropped result is taken up. Running the whole suite, including the other migrated classes, will show whether the shared POST's reply handling matches what each caller expects.